The apartment screen no longer compiles. Its layout has been renamed, so the view-binding class it imports and inflates is no longer generated. The batch issue screen has the same problem. Point the apartment activity at the binding class for its current layout, so the module builds again and the screen opens with the same content it had before.

Today ApartmentActivity imports HouseActivityApartmentBinding, declares viewBinding as a lateinit of that type, and in onCreate inflates it from layoutInflater before setContentView(viewBinding.root) and initTaskInfo(). The layout is now named so that view binding generates ApartmentActivityBinding, and the old class name no longer resolves. The fix is to change the import, the field type and the inflate call to ApartmentActivityBinding. The rest of onCreate keeps its order: inflate, set the content view, then initTaskInfo. IssueBatchActivity needs the same kind of rename, from HouseActivityBatchIssueBinding to BatchIssueActivityBinding. The module also gains a BR class listing data-binding variable ids. I don't see any other way that fits. Switching back to setContentView with findViewById would throw away the binding that the rest of the class uses through viewBinding.

One thing to watch: the new binding only works if the renamed layout still has every view id the activity reads through viewBinding. I probably need to check that the id-derived property names match where views like the sync icon, hint icon and progress bar get wired up. A test should pin down that the activity launches and inflates its layout without a crash, and that initTaskInfo still runs after setContentView.